Dropping an index through the SQL builder produces "DROP INDEX table.index" for every database. Only MS SQL Server accepts that form; Firebird, PostgreSQL and MySQL reject it. Each dialect should get a drop statement its server accepts, so that a created index can be dropped again.

Today the base `SQLBuilder.indexDropSQL` puts the table name before the index name, taken from `createIndexName`. That table-qualified form is MS SQL Server syntax. Firebird and PostgreSQL want the bare index name, and MySQL wants "DROP INDEX name ON table". I am changing the base to emit the bare name, since most servers accept that. The dialects that differ get overrides: `MSSQLBuilder` keeps the old qualified form and `MySQLBuilder` adds the ON clause. The other way round would leave a wrong default and need an override for every dialect that uses the plain form. Other subclasses may have relied on the old default, so they still need a check.

The rules test should pin down the exact strings. The MSSQL builder must give "DROP INDEX t.NDX_t_id", and the other builder it compares against must give "DROP INDEX NDX_t_id". The server test should create the unique index on fb, pg and my and confirm the duplicate insert fails. It should then drop the index with the builder and show that the same insert now succeeds.